Without a licence that includes the brush feature, the brush settings still accept a new size, and the new size even survives a reset. Unlicensed settings should keep their values through a set and a reset, and the licence tests should expect that.

Today the test `withoutALicenceTheLicensedSettingsStayAsTheyAre` confirms that PESDK lacks `Feature.BRUSH`. It then sets the brush size to 0.3f, calls `reset()`, and asserts the size is still 0.3f. That treats the changed value as the state that must "stay as it is", which contradicts the test's own name. Focus, a few lines later, already ignores `setFocusMode` and stays at `NO_FOCUS`. Brush should behave the same way.

I will read `getBrushSize()` before setting anything and assert that this same value is back after the set and the reset. Reading it first is better than hard-coding a default, because the default size is not written in this test and could change elsewhere. A short comment will state the intent. Other tests probably need the same view. The photo editor without a licence should probably list no tools, where it now expects two. The sticker and text design flows in the tool panel tests likely need to run under a licensed setup instead, which still needs a look.